In applyCrop, the value returned by ImageStore.uprightPixelSize is held in a variable called `ratio`, but it carries a width, a height and an aspect ratio. The name misleads readers, so it should be renamed to say what the value actually holds. Behaviour must not change.

After a crop, applyCrop builds a thumbnail from cropFile and calls ImageStore.uprightPixelSize(cropFile). It stores the result in `ratio`, then on the main thread copies `ratio.aspectRatio`, `ratio.width` and `ratio.height` into the matching image's aspectRatio, pixelWidth and pixelHeight. The name suggests a single number, yet the object is a pixel size. Code like `ratio.width` reads wrong and invites someone to treat it as a scalar. I'm renaming it to `pixelSize`, after the function that produces it. I'm not reshaping the call or splitting the fields, because the whole value is used as-is.

This is a local rename, so nothing outside the function depends on it. The guard for a replaced or deleted image, the thumb handling and the crops bookkeeping all stay as they are. No new test is needed. Existing crop tests should still pass: a cropped image should still get the upright width, height and aspect ratio.